The Plus sheet's subscribe action drives its coroutine by hand. It keeps its own `label` counter, checks for the suspended marker after each call, and unwraps failures itself. This bookkeeping repeats what the app's shared task base already handles for other actions. It also makes the subscribe-then-reload flow hard to read or change safely. The action should keep working exactly as now: subscribe, open the returned payment page, reload the tier so the sheet updates, and show a toast with the error message or the default Persian text if anything fails. It should just stop managing the state machine itself.

Today `SubscribeAction` extends `ContinuationImpl`, implements `BinaryFunction`, and writes its own `invokeSuspend`. It calls `ResultUtils.throwOnFailure` on the resumed result. It branches on `label`: 0 calls `api.subscribe`, and 1 reads the `SubscribeResponse` and calls `api.getSubscriptionTier`. After each call it returns early if the result equals `COROUTINE_SUSPENDED`, then hands the final value to `SubscriptionStore.show`. A try/catch around all of it turns any `Exception` into a `Toast` using the exception message or the fixed fallback text. It also builds fresh instances through `create(Continuation, Object)`. None of this is specific to subscribing. It is the same mechanics every hand-rolled continuation here repeats.

The project already has `AppTask`, which probably owns that mechanics. It tracks the step, detects suspension, and passes either the previous result or the failure into a `step(int, Object)` hook, with `fresh` producing new instances and `DONE` ending the run. It also seems to offer `toast` and `messageOf` helpers. So I move `SubscribeAction` onto `AppTask`: the constructor passes only the completion, `create` becomes `fresh`, and the body becomes `step`. I drop `label`, the `BinaryFunction` interface, and the `android.widget.Toast` import. I don't want to keep `ContinuationImpl` and only tidy the branches, because the suspension check and `label` updates would still be duplicated by hand. Before relying on `AppTask`, I still need to read it to confirm it advances the step only after a real result. I also need to confirm it delivers thrown exceptions as a `Throwable` in `previous`, and check what `BinaryFunction` gave callers.

The step numbering has to match the old labels. Step 0 starts the subscription. Step 1 receives the `SubscribeResponse`, picks `paymentUrl`, then `redirectUrl`, then `url`, calls `navigate` only when that value is non-null and not blank after trimming, and then requests the tier. Any later step shows the tier result and returns `DONE`. `api` is still read from `AppGlobals.gameServers` on every entry, as before.

Error handling needs the most care. Before, a failed resume threw through `throwOnFailure` and was caught. A synchronous throw from `subscribe`, `getSubscriptionTier`, `navigate` or the cast was caught too, but only as `Exception`. Now the first check in `step` is whether `previous` is a `Throwable`. If so, it toasts `messageOf(previous, fallback)` and stops with `DONE`. That covers failed network calls. Synchronous throws from inside `step` are only covered if `AppTask` catches them and feeds them back in, which I still need to confirm. The fallback text stays the same, and a null message should still fall back to it.

Tests should pin several cases. The happy path calls `subscribe`, then `navigate` with the preferred non-blank URL, then `getSubscriptionTier`, then `show`. A blank or missing URL skips `navigate` but still reloads the tier. A failure at either call produces exactly one toast with the error's message, or the fallback when the message is null, and no `show`. Suspension at each call must resume at the right step.